When a CSV header contains characters the validator refuses (for example column names wrapped in double quotes), the whole JVM exits. That kills the caller too: tests, and any program running validation in-process. A bad header should fail only that validation run, with a catchable error, and leave the program alive.

Right now the header read in DataRecordDAOImpl checks the line with isSafeInput. On failure it calls handleInvalidInput, which logs an error, logs "Exiting now ..." and calls System.exit(1). So the whole process ends, not just the run. Nothing up the stack can recover, and a test that feeds such a file would take the test JVM down with it. I'll have handleInvalidInput throw an IllegalArgumentException whose message carries the offending line. Like the exit, it stops the header read before any column name is stored, so no half-built header survives. I'd rather throw than return a flag, because every current caller already assumes nothing runs after this call. I'll also update the comments and the warn text so they no longer speak of exiting.

The test copies incidence_2020.csv, wraps PAT in quotes in the header, and runs Launcher.manageOptions with "-v", "11". It asserts IllegalArgumentException, which also shows that the launcher probably lets the exception through rather than swallowing it. It should delete the temp file in a finally block.